The back-key contract, `BackPressedListener`, is named like an event listener. In fact the screen handles the back press and reports via the boolean whether it consumed it. The name should say that it handles back presses, consistently across every fragment and the activity that dispatches to it, so the contract reads correctly.

Today the interface in the common package has a single method, onBackPressed(), returning a Boolean where true means the screen consumed the key. MainActivity checks whether the primary fragment implements it and returns early if it consumed the press. MainPagerFragment and HomePageFragment forward the press to their first child fragment. "Listener" suggests a passive callback, which hides the fact that the return value decides whether the activity carries on. I rename the type to BackPressHandler and keep the method name and signature unchanged. That way only the type name changes. BrowserFragment, a Java class, changes only its import and its implements clause. Its onBackPressed override stays as it is.

Every implementer and caller has to move together, or the build breaks. That includes WordDanceFeedFragment, PreviewFragment, ReviewPublishedVideoFragment, MainPagerFragment, HomePageFragment and MainActivity's is-checks and casts. Comments that name the old type should be updated too. Other files probably reference it as well, so I'll search the whole project for the old name. This is a pure rename, so behaviour should not change. The check that matters is that the project compiles and back handling in the main activity works as before.